When a match is set in the WarZone location, the loading screen loads no WarZone scenery. The fight then runs with whatever location assets the world already held, so the wrong stage appears. WarZone should load its own location assets on both loading paths, just as DragonDen, AbandonedPort and the other locations do.

LoadingScreen2 has two switch statements on playerData.getLocation(). One runs before the background items are loaded and the other after MatchAssets.loadBackgroundItems. Each one assigns world.locationAssets from matchAssets.loadLocationAssets(new LocationX(glGame), new LocationAssets()) for DragonDen, AbandonedPort and the rest. Neither has a WarZone case. The existing comments say so openly: WarZone falls to default, which does nothing, and world.locationAssets keeps whatever MatchScreenWorld set up. So the cause is the missing cases, not anything inside the loader.

I'll add a WarZone case to both switches, written the same way as its neighbours, using LocationWarZone. I'll also delete the two comments, since they would no longer be true. I still need to confirm that LocationWarZone exists with a GLGame constructor like the other location classes; if it doesn't, it has to be written. Fixing only one switch would leave the other path broken, so both must change. The default branch stays as it is for any other values. A test should start a match with the location set to WarZone and check that world.locationAssets is the WarZone set on both paths, not the one MatchScreenWorld started with.